UsageRecorder no longer builds against the updated shared APIs. ResultSupplier is no longer generic, MainDataStore has to be reached through its instance, fetch needs its state type spelled out, and wrapFunction is used differently now. The class needs to compile again while recording usage exactly as before, since the menu indicator logic depends on it.

Right now recordUsage reads the current versionCode from snapshotProvider and fetches the MainDataStore state. It takes the mode's stored MenuItemIndicatorPersistence, or a default one at the current version if there is none. Then it writes the entry back with versionCode refreshed and hasTappedEntry set, leaving hasOpenedMenu as it was. The trouble is only at the call sites. The constructor still uses ResultSupplier<AppInfoData>, it passes MainDataStore as a bare object, and it calls wrapFunction as a prefix function. The shared signatures have probably moved to non-generic or explicitly typed forms, so none of these calls resolve anymore.

I'll make the same mechanical changes that UsageLimitEnforcer and SyncPermissionChecker need. The constructor takes a plain ResultSupplier. The fetch becomes fetch<MainDataStoreState>(MainDataStore.INSTANCE). The update is a lambda with the parameter typed explicitly as MainDataStoreState, with .wrapFunction() called on it, because type inference can no longer supply that type. I'm keeping the copy logic untouched and not refactoring anything else here. I still need to check that the DI wiring builds these classes with the new supplier type. Tests should pin down two cases. A mode with no entry ends up with the current versionCode, hasTappedEntry true and the default hasOpenedMenu. An existing entry keeps its hasOpenedMenu value while its versionCode is refreshed.